The configuration action classes, such as ServerAction and TroubleShootingAction, spell out collection types with full package names like java.util.List and java.util.Vector in fields and accessors. This clutters the code and is inconsistent with the rest of the codebase. Use the plain simple names so the classes read cleanly, with no change in behaviour.

ServerAction declares validationErrors as java.util.List<ValidationElement>, and its getter and setter use the same qualified type. getDependencyErrors returns java.util.List<ConfigurationEntry>, and setDependencyErrors takes a java.util.Vector<ConfigurationEntry>. TroubleShootingAction has the same pattern. The qualified names do nothing except add noise. So I'll switch to List and Vector and keep every signature the same: the setter still takes a Vector and the getter still returns a List. That way any callers or framework binding that depend on those types are unaffected.

This only compiles if java.util.List and java.util.Vector are imported, or java.util.* is. I need to check the import block of each class and add the imports where they're missing. I also have to make sure no other type named List, such as a java.awt or framework class, is already imported, because that would clash. The dependencyErrors field itself is probably declared elsewhere in the class, and its type stays as it is. No test needs to change. A clean build of both classes is enough to pin this down.